KBoardLangMenu's onCreate sets a window flag with the bare hex literal 0x00020000. Nothing says what it means. The literal should be replaced by its named framework constant so the code is readable and matches the other settings and help activities getting the same cleanup.

Right now onCreate calls getWindow().addFlags(0x00020000). That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, the flag that inverts how the window's focusability affects input-method interaction. Behaviour is fine. The problem is that a reader has to look up the number to know what the window is asking for, and a mistyped digit would pass unnoticed. I am making the same substitution in the number-settings and help activities, so this file should match them. A local comment would be a weaker fix than the framework constant, because the compiler checks the constant.

The change is to import android.view.WindowManager and pass the named constant. This class only sets the one flag; it does not set 0x00800000 (FLAG_SPLIT_TOUCH) the way two of the sibling activities do, so I add no new flag here. The constant resolves to the same value, so the compiled flag word and the runtime behaviour stay identical. No test should change; an existing smoke test that opens the menu and checks it still behaves the same is enough.